ActionModeImpl reaches into ActionBarContextView through cryptic single-letter members such as d, q, e() and y. That makes the finish and menu-refresh logic hard to read and review. The members should have descriptive names that say what they hold or do.

Today onMenuChanged invalidates the mode and then calls updateMenuView on whatever presenter sits in actionBarContext.d. finish() calls e() on the context view when its q field is null. isTitleOptional returns the context view's y flag. Nothing about d, q, e or y tells a reader that they are the menu presenter, the close button, the kill-mode routine and the title-optional flag. The code makes sense only after jumping into ActionBarContextView. I am giving them meaningful names: menuPresenter, closeButton, killMode() and titleOptional.

Behaviour stays exactly the same. The null checks and call order are unchanged, and this is purely a rename. The field declarations and other uses inside ActionBarContextView need renaming too, along with any other callers, which still need a look. ActionModeImplTest assigns bar.d directly to record "update" calls, so it has to assign menuPresenter instead. That test should still confirm that invalidating the mode reaches the presenter.